In ThreeLevelDetails, the code that keeps the list clear of the bottom navigation bar sets fresh layout params on every global layout pass. Each change triggers another layout, so the screen keeps re-laying itself out without end. The margin should be applied once, after the first layout.

The activity adds an OnGlobalLayoutListener to bottomNavigationView's ViewTreeObserver. Each time it fires, it reads the bar's height and builds a new MATCH_PARENT LinearLayout.LayoutParams whose bottom margin is that height. It then assigns those params to innerLin. The listener is never removed. Because setLayoutParams requests a new layout, every call schedules another global layout pass, which calls the listener again. The loop runs as long as the screen is up and wastes work on every frame. The comment above the code even describes the margin as being kept equal "on every layout pass".

The height is only known after the first layout, so the listener is still the right hook. The fix is for the listener to unregister itself with removeOnGlobalLayoutListener(this) once it has set the margin. I call getViewTreeObserver() again at that point rather than reusing the captured observer, which may no longer be alive. The same pattern exists in BfcUnit, the revenue forecast screens, DemandWiseBudgetDashboard and Common, so I change them the same way. I also rewrite the comment to say the margin is set once and why.

The trade-off is that a later change in the bar's height will not update the margin, though after rotation the activity is likely recreated anyway, which would register the listener again. A test should check that the listener runs exactly once and that innerLin ends up with the bar's height as its bottom margin.